SpreadsheetLoader sends package decryption through BinarySearchUtil and xlsx package loading through ByteUtil. Those helper classes have names that say nothing about what they do. That makes the loading flow hard to follow and hard to maintain. The behaviour should stay exactly as it is, but these responsibilities should live in helpers whose names describe decryption and xlsx package reading.

Today the loader finds an encrypted compound file by looking up an "EncryptionInfo" entry. It then hands the compound and the password from options.name to BinarySearchUtil.decrypt and passes the result to loadIworkPackage. In two other places, once when i is 16 and once in the case 10 branch, it sets workbook.contentTypes and calls ByteUtil.loadPackage, with false and true respectively. Nothing in either call path has to do with binary searching or general byte handling, so anyone reading the code is misled about what happens.

I'll move the decrypt routine into a class named for package decryption and loadPackage into an xlsx package reader. Every call site keeps the same arguments, so behaviour does not change. That covers the encrypted flag, the retention of encryptedStorage when compound.tree.size > 0, and the clearing of contentTypes unless shrinkToFit is set. Other callers of the old helpers probably exist and need updating, and any leftover methods in the old classes need a look. Tests should confirm that encrypted and plain workbooks, in both the i == 16 and case-10 paths, load exactly as before.